In the black-themed category detail screen, when results are requested with requestFlag set to 1, each response clears the current gathers list. This happens even when a later page is being loaded, so items vanish as the user scrolls. Earlier pages should stay while later ones load. The activity also keeps a static reference to itself after it is destroyed, and that reference should be released.

Right now the response handler parses the JSON and, when "state" is true, clears `list` whenever `requestFlag == 1`. From the name, that flag probably marks a refresh or first-load request. If the same flag can also be in effect while `pageNo` is above 1, each page replaces the one before it instead of being appended. I want the clear to happen only on the first page, so I am tightening the condition to `requestFlag == 1 && pageNo == 1`. That is easier than tracking down every place that sets `requestFlag`, and it keeps the meaning of the flag as it is. I still need to check what code runs after the clear (the adapter refresh and any reset), and that `pageNo` really is 1 on a pull-to-refresh. A test should pin down that loading page 2 adds items to page 1's list.

Separately, `cdb` holds the instance statically. I am adding `onDestroy` to set it to null, but only when `cdb == this`. That way a newer instance that has already set itself is not wiped out.